Several data binding classes, including the login screen binding, rely on a private set of helpers: their own text-binding utilities, their own text-change callback type, and their own binding component type. They do not use the data binding library's standard adapters, inverse-binding listener and component interface. The helpers are also named inconsistently across screens, for example in span click listener names and in callback method names. The bindings should use the library's own types throughout and share one span click listener, so they match the framework and behave the same everywhere. Two-way text sync, length limits and span clicks must keep working exactly as they do now.

LoginBinding's constructor takes a project-level BindingComponent and passes it to super and to mapBindings. Its after-text callbacks, mCallback5 and mCallback6, are typed as TextViewBindings.AfterTextChangedListener, and the span callback mCallback11 is a SpanUtils.SpanListener. The reverse half of the two-way bindings is phoneTextCallback and codeTextCallback. Both are TextChangeCallback instances whose onChange reads the field through TextViewBindings.getText and writes the value into the view model when it is non-null. In executeBindings, the block guarded by 256L attaches the span click and sets max lengths of 11 and 16. After each max length it installs that field's text watcher with nulls for the before and on-change hooks. The other blocks push model values into the views with setTextIfChanged.

The problem is that all of this is a second vocabulary laid beside the data binding library, and it has drifted. The other bindings show the same helper layer under different names. RegisterFormBinding uses SpanUtils.OnSpanClickListener and a callback method onTextChanged, while LoginBinding uses SpanListener and onChange. ViewDataBinding also expects an android.databinding.DataBindingComponent. Moving to TextViewBindingAdapter, InverseBindingListener and DataBindingComponent gives every binding one set of types that the framework already understands.

I could keep TextViewBindings as a thin wrapper that forwards to the library. That would shrink this change, but it would keep the parallel names alive and leave room for the same drift. So I am calling the library directly: getTextString, setMaxLength, setTextWatcher and setText. For the span click I am settling on one interface, SpanUtils.SpanClickListener, with onSpanClick. LoginBinding's handler, now onCheckedChanged(int), becomes onSpanClick(int), and bindSpanClick becomes applyClickableSuffix. The body of the handler stays as it is: it reads mViewModel and checks it for null.

The main risk is the loop between model and view. The comment above the etPhone write relies on writing only changed values, so that the watchers do not keep bouncing text back and forth. Replacing setTextIfChanged with TextViewBindingAdapter.setText keeps that only if the library setter skips equal text. It probably does, but I want to confirm before relying on it. Otherwise every model update would re-fire phoneTextCallback and reset the cursor. The null arguments to setTextWatcher still need explicit casts, now to BeforeTextChanged and OnTextChanged, so overload resolution stays unambiguous. The null checks inside onChange stay the same, so text typed while the model or its field is null is still dropped. getTextString's handling of null text is worth a check.

More has to change alongside this. The class's implements clause probably names the old span listener interface and must move to SpanClickListener. SpanUtils itself needs the renamed interface and method. RegisterFormBinding, LeaveMessageBinding2 and PersonalInfoEditBinding get the same treatment, and some of them also pull in the image-view and compound-button adapters. Any code that builds these bindings has to pass a DataBindingComponent. Once nothing references the old TextViewBindings, TextChangeCallback and BindingComponent, they can probably be removed, but I will search for remaining uses first.

A test should type into etPhone and etCode and check three things: phone and passwordField receive the text, onPhoneChanged fires through mCallback5, and checkPassword fires through mCallback6. It should set the model values and check that the views update without the watchers re-entering. The max lengths of 11 and 16 should hold. A click on the suffix span of tvSwitchLogin should reach onSpanClick with the current view model, and nothing should happen when the model is null.